Payment detail types only cover Meituan group-buy coupons and offline vouchers. Coupons from Douyin, Koubei and Kuaishou cannot be recorded or sorted as their own payment detail types. Those platforms' cash coupons, dish coupons and punch cards need distinct types, each with a display name and a sort weight.

PayDetailTypeEnum today has four constants, each a type code, a Chinese display name and a sort value: COUPON_CASH (1, 60), COUPON_DISH (2, 20), OFFLINE_VOUCHER_CASH (3, 50) and OFFLINE_VOUCHER_DISH (4, 10). A Douyin, Koubei or Kuaishou coupon has no constant to map to. I could reuse the Meituan constants for the other platforms, but that loses which platform a payment came from. So I am adding a separate constant per platform and coupon kind. Nothing in the code defines the new codes or sort values. I am choosing them: cash coupons take 60 like COUPON_CASH, and dish coupons and punch cards take 20 like COUPON_DISH. A comment on the constants will record that these values are chosen.

The codes run 5 through 12, and the Douyin punch card gets 12, the highest code, though it is listed with the other Douyin types. Every code must stay unique, because lookup by type presumably depends on that. Code that switches on or lists these types, such as mappers, sorting and reports, still needs checking for the new values. A test should pin down that each code resolves to the right constant, that no two codes collide, and that sort values match the related Meituan type.